Several places in the app pass bare numbers to library calls where named constants exist, such as the HTTP method for catalogue requests. Readers have to know or guess that 0 means GET. The wanted outcome is for these calls to state their meaning by name, with behaviour unchanged.

In CatalogListActivity, callThenRun builds a Volley StringRequest with the literal 0 as its method argument. It sends a GET only because 0 happens to match Volley's GET constant. Nothing at the call site says so. The doc comment covers what the call is for, not the method. I want Request.Method.GET here instead. It is the same value, so runtime behaviour does not change, but it names the intent and follows the library's own constant. Writing a local comment like "0 = GET", which some other call sites do, would still leave the magic number in place.

This file imports Response and the toolbox classes but not com.android.volley.Request, so that import has to come in. The same cleanup applies across the project: other StringRequest call sites, drawer gravity literals, the Appodeal ad-type numbers and the intent action string. Each should be swapped for its named constant. Since nothing changes at runtime, a test only needs to check that callThenRun still issues a GET and runs onDone when the response arrives.